The weather card in the day details screen is hard to read and maintain. Its text fields and image are held in fields named w1, w2, w3, w5 through w8 and img. The callback that fills the card takes parameters named wather1 through wather8, pic and makecyclecardgone. None of these names says which value is the location, day, time, temperature, precipitation, humidity or wind, or what the visibility flag controls. Anyone touching this code has to cross-reference the layout to know what goes where. I want the names to describe their contents, and the screen's behaviour must stay exactly as it is.

Right now `DayDetailsListActivity` keeps seven `TextView` fields called w1, w2, w3, w5, w6, w7, w8 and an `ImageView` called img. They are bound in `onCreate` to the layout ids wather1 through wather8 and wather_img. `onLoadList` receives matching strings named wather1…wather8, plus `pic` for the image URL and `makecyclecardgone` as the flag that hides `daydetails_card` when it equals "0", ignoring case. Each text is set inside its own try block. The image is loaded with Picasso into img. The gap at 4 is odd, but the pic parameter sits between wather3 and wather5 in the signature, so the image probably fills that slot.

The need is readability only. The names give no hint of meaning. From how the card is laid out, I am taking the order to be location, day, time, then the image, then celsius, precipitation, humidity and wind. That gives me `locationTv`, `dayTv`, `timeTv`, `celsiusTv`, `precipitationTv`, `humidityTv`, `windTv` and `weatherImage`. The parameters become location, day, time, image, celsius, precipitation, humidity, wind and `weatherStatus` for the visibility flag. I should check these meanings against the presenter that builds the values before I trust them, because a wrong name here would be worse than an opaque one.

I am deliberately not renaming the layout ids (`R.id.wather1` and the rest). That would also mean editing the XML and any other code that uses those ids. It would widen the change for little gain, since the Java field names now carry the meaning. The misspelling of "wather" in the ids stays for now.

Renaming the parameters of `onLoadList` is safe at the Java level. It overrides a method of `DayDetailsView`, and parameter names are not part of the signature, so the presenter's call and the interface still compile. The interface's parameter names probably still use the old names. They are worth a look, and possibly a matching rename in a follow-up. Order and types must not change, or values would be silently swapped.

Behaviour has to stay identical. The visibility check stays `equalsIgnoreCase("0")`, so a null flag still throws inside the try and leaves the card as it was. The per-field try blocks stay. The Picasso call still leaves the image unchanged on failure. Alongside this, `DayListActivity`'s permission handling gets a similar cleanup. Its boolean is misleadingly named `ACCESS_COARSE_LOCATION` even though the dialog re-requests other permissions, so it becomes `granted`. The re-request uses the literal 200, which I replace with `PERMISSION_REQUEST_CODE`. The existing comment implies these two are the same value, so I should confirm the constant is 200 before relying on that.

Since this is a pure rename, tests should pin down the mapping. Calling `onLoadList` with distinct strings should put each one in the view bound to the expected id. A flag of "0" or a lowercase variant should hide the card. Any other value should leave it shown. A null flag should leave visibility untouched.